The four CountDownTimer subclasses that drive C09SDCard's polling carry names built from the method that starts them plus "Closure" (for example C09SDCardCSETxSetTimerVoidClosure). Those names say nothing about what each timer does. They should instead say what each timer is for: void inquiry, general inquiry, profile polling and payment status. That way readers can find and tell them apart without tracing back to the caller.

Right now C_SETxSetTimerVoid, C_SETxSetTimer, C_SETxSetTimerLoop and C_SETxSetTimerPayment each start a timer class named after the method itself with "Closure" appended. The classes already live in their own files. Their doc comments describe real roles. The loop one looks up a profile, fills the card number field and updates the balance. The payment one shows the timeout overlay and queries payment status while bC_Timer is set. The void one handles void inquiries with a caller-chosen interval. I'm renaming them to C09SDCardVoidTimer, C09SDCardInquiryTimer, C09SDCardProfilePollTimer and C09SDCardPaymentTimer, moving each file to match.

I'm keeping the C_SETx* method names. Those follow the fragment's existing naming convention. The change is purely a rename. Constructor arguments stay the same: the 1000 ms interval passed to the void and inquiry timers, and the fixed 1000 in the others. The loop timer is still stored in countDownTimer, and the payment timer is still not kept. In the void method, the comment that says "closure" should now say "timer". I still need to grep for any other references to the old class names, such as other fragments, tests or proguard rules. No behaviour test is needed beyond confirming the project compiles and the timers still start from the same call sites.